The Robolectric settings-screen tests (citizen account, settings, pay and login password flows, real-name certification) leave the signed-in user and related settings state behind after each test. That state leaks into later tests, so results depend on run order. Each test should finish with a clean, signed-out state.

Tests in ActivityCitizenAccountTest, such as certifiedUserSeesMaskedAccountUsableThenFrozen, set up a signed-in, certified user and drive activities against GatewayStubServer. Nothing tears that state down afterwards. The user session and settings probably live in process-wide singletons or preferences that outlast a single Robolectric test. Whatever one test leaves behind can then change what the next test sees, even in a different class. The same pattern holds in ActivitySetting2Test, PayPwdPrototypesTest, ActivityChangePayPWTest, the two reset-pay-password tests, ActivityChangeLoginPwdTest and ActivityRealNameCertificationTest.

I could clear state at the start of each test, but that relies on every test remembering to do it. Instead I give each class an @After method, signOut, that calls one shared SettingsTestSupport.reset(). The cleanup logic then lives in one helper, and I still need to check that it clears the login session and any cached settings. The check is simple: the tests should pass both alone and in any order.